The PIN screens all reach their views through the same generic binding names, such as toolbar, keyboard and alertText. In the code you cannot tell which layout a reference belongs to, and IDs collide across layouts. The layouts are getting screen-prefixed view IDs. RenewalPinActivity has to keep compiling and behaving the same: its toolbar setup, back navigation and keypad input must be unchanged.

RenewalPinActivity's initViews uses binding.toolbar as the support action bar. It sets a zero content inset with navigation, applies a black tinted navigation icon, and calls finish() on navigation click. Later it wires binding.keyboard's key-press and backspace listeners to pinHelper.fillNextField and clearLastFilled. Once the layout's IDs are renamed to the screen-prefixed scheme, view binding generates different properties. For this screen those are probably toolbarRenewalpin and customkeyboardviewRenewalpinKeyboard. The old names stop existing, so the file must follow or it won't compile. I'm only renaming references. The listeners, the icon tint and the finish() behaviour stay exactly as they are.

I could keep the old generic IDs and add a local alias in each activity. That would defeat the purpose, though, because the point is that the binding name itself says which screen it belongs to. The sibling activities (DeprecatedPin, ConfirmRenewalPin, RegisterConfirmPin, SuccessForgotPin) are being renamed the same way. ConfirmRenewalPin gets slightly different names, customToolbarConfirmPin and customkeyboardGridView, so I shouldn't assume the names follow a single pattern. The pin EditTexts here are still looked up with findViewById through ViewIds entries like edittext_renewalpin_one, and those look already prefixed. I still need to check that the layout XML and those IDs agree. A build won't catch a mismatch in those findViewById lookups. A quick UI check should confirm that the back arrow finishes the activity and that the keypad fills and clears digits.